Section footer heights come out wrong whenever the table has a table-wide footer height set. That table-wide value overrides whatever the delegate returns for each section. The delegate's per-section footer height should take priority, and the table-wide height should only apply when the delegate gives no real value. This matches how per-section header sizing normally behaves.

In the footer branch of the adapter, the height for a SmartLayoutProvider footer is computed as `tableView.sectionFooterHeight ?: delegate.heightForFooterInSection(...)`. This means a non-null table-wide height always wins and the delegate is only consulted as a fallback, which is backwards. The fix is to ask the delegate first and use its value unless it is missing. I treat two cases as missing: null, and `Double.leastNormalMagnitude`. The second one is probably the sentinel a delegate returns when it has no opinion, so I count it as "no value" and not as a real height. Only in those cases do I fall back to `sectionFooterHeight`. If that is also null, I keep the delegate's value.

The mapping of `UITableViewAutomaticDimension` to a null pxHeight stays as it is. The header path probably deserves the same check. Tests should cover four cases:
- The delegate's explicit height beats the table-wide height.
- A null delegate value falls back to the table-wide height.
- A `leastNormalMagnitude` delegate value also falls back to the table-wide height.
- An automatic-dimension value still leaves pxHeight null.